Code in the selection module no longer compiles now that sheet and workbook selection APIs expect precisely typed ranges. Callers hand them loosely typed `Range<*>` values. Move-selection handling should compile again and keep the same behaviour, so that dragging a selection still updates the sheet correctly.

In `MoveSelectionImpl`, both the drag-update path and the stop path build `range` from `predictRangeFromPivot(workbook, eventRange as Range<*>, newRange)`. They pass that range straight into `sheet.activeInfo.addSelection` along with the event range's `SelectionProps` id and type. `addSelection` expects a `Range<SelectionProps>`, so the star-projected value is rejected. The stop path already casts `activeCell` to `Range<SelectionProps>` before `setActiveCell`. The neighbouring `RangeSelectionImpl` and `SelectionView` callers need the same explicit casts at the call site, so I follow that pattern.

I am choosing a local unchecked cast over changing `predictRangeFromPivot`'s return type. Retyping it would probably ripple through its other callers. The cast is safe in practice because the predicted range is a selection range carrying `SelectionProps`. The function still returns the uncast `range`, so callers are unaffected. A test should confirm that move and stop still add a selection with the original id and type, and that stop still writes the active cell back.